Several constants have misspelled names. The trading-zone login source codes in SrcType read "SCR_TRADINGZOOM" instead of "SRC_TRADINGZONE", and a ShowStatus value is spelled "LAON" instead of "LOAN". These typos make the code harder to search and easy to misuse, so they should be corrected everywhere they are used, with no change in behaviour.

SrcType defines the trading-zone codes 7 and 8 as SCR_TRADINGZOOM_TOWEB and SCR_TRADINGZOOM_TOENTRUST. Both the prefix and "zone" are misspelled, while the other source codes presumably use SRC_. In LoginUtils, code 7 means "go to WebActivity after login" and code 8 means "go to EntrustActivity." Callers pass these codes from the trading-zone buttons. ShowStatus has the same kind of problem: LAON_COMPLETE is a misspelling of LOAN_COMPLETE. I'll rename the fields themselves rather than add correctly spelled aliases next to them. Aliases would leave two names for the same value, and the misspellings would stay searchable.

The values 7, 8 and "3" must stay exactly as they are, because they travel through intents and server responses. Every reference has to move to the new names: the switch cases in LoginUtils, the four entrust buttons and two web buttons in both TradeActivity and TradingZoneFragment, and the status check in FinancialDetailActivity. A full project build is the real test, since a missed reference fails to compile. Beyond that, a test could pin the constant values to keep the login redirect mapping stable.